Code that rewrites a stream's encoded bytes reaches the stream's data through several different accessors and setter names. Depending on the file it uses getRawStream().setData, getStreamData().setData, getStreamWriter().writeEncoded or openData().write. Length checks also go through separate accessors. The image encoder in this file uses the raw-stream form. I want every stream-data access here to go through one consistent accessor and one initialisation call, so the codebase has a single, predictable way to read and replace stream contents.

Right now ImageEncoder does two things through getRawStream(). It compares the raw length against the Flate-encoded buffer, and it calls setData(filter, dict, new MemoryStream2(...)) to swap in the new bytes. It does this in the index-image path, for the node stream it builds, in the general image path, and in the RGB size check on xImg.getEngineImg(). Other classes are moving to getData() for the data object and init(filter, params, stream) for setting encoded content. So this file has to follow, or it stops compiling once the old accessors are gone.

The change is mechanical. I swap getRawStream() for getData() and setData for init, and I keep the arguments and their order. The comparisons must stay exactly as they are. The index path returns early when the existing data is shorter than the encoded array, using a strict less-than. The RGB path returns when rgbStream's length is greater than or equal to the engine image's data length. I am assuming getData().getLength() still reports the stored (encoded) length, as getRawStream().getLength() did. That needs a look, because if it reported decoded length the "keep the smaller stream" decision would flip silently. The Filter, Width and similar entries set after init stay as they are. A test should re-encode an image and check that the Filter entry becomes FlateDecode and that the data round-trips. It should also check that a stream whose existing data is already shorter than the encoded result is left untouched.